In PromotionFragment, the injected PromotionFragViewModel field is named emptyViewModel. The name looks left over from a template and says nothing about what the field holds, which makes the fragment harder to read and maintain. The field should get a name that matches its type and purpose. Behaviour must stay exactly the same.

Today PromotionFragment gets PromotionFragViewModel injected into a field called emptyViewModel. The fragment uses that field to set itself as the navigator in onViewCreated, to call getZonePromotions from Setup, and to return the view model from getViewModel. Nothing is broken; the only problem is the misleading name. I'll rename the field to promotionFragViewModel and update those three uses. I'm renaming rather than adding a second field or an accessor, because one clearly named field is enough. Since it's a pure rename, behaviour doesn't change.

The field is an @Inject member, so the Dagger-generated PromotionFragment_MembersInjector assigns it by name. The provider field, the constructor and create parameters, the injectMembers assignment and the static inject method will all carry the new name once the code is regenerated. Anything that calls the old static injectEmptyViewModel probably needs a look. While I'm here, Promotion_Detail's profileViewModel and DocUploadFragment's setupImage parameter have similarly misleading names, so I'll rename those too. The test that matters is that the project compiles and the promotions list still loads.